When someone opens a moment's detail screen, comments that were already posted on it do not appear. The detail screen should show them when it opens, and a comment that replies to another user should read "Reply <name>: <content>", so readers see the conversation without having to post anything first.

Today the detail screen probably shows only the moment itself, and comments show up only when the viewer posts one during the session. Existing comments held by the server, including ones addressed to another user through touid, never reach the list. So the screen needs to fetch or take in the moment's comment list when it opens, and it needs to render each entry. An entry with a target user gets the "Reply" prefix and that user's display name, which means looking up the name for the touid, here Dee for 4004.

To pin this down, I want a test that sets up the comment on the server side, outside the viewer's session. Bea publishes the moment, and Cal posts the comment over HTTP to /dynamic/comment with his token, the moment id and touid 4004. Ann then signs in and opens the detail screen. The test waits for "still runs" to appear and checks that the comment's text reads exactly "Reply Dee: still runs". That checks loading and reply formatting together. The fake server probably needs to return those comments and the users' names.